ScanFragment uses single-letter local names in two places: the Bundle built for DetailSuccessFragment after a check-in, and the host activity in onAttach. They make the code harder to read and review. The locals should have descriptive names, with no change in behaviour.

When fetchCheckInNewQueue succeeds, ScanFragment builds a Bundle named `b`, puts `data.data` under the "checkInNewQueue" key, attaches it to a DetailSuccessFragment and shows the dialog. In onAttach, the activity is read into a local `a`, and `navigationFragment` is assigned only if `a` is a NavigationFragment. Both names tell the reader nothing. This is purely about readability. I'll rename `b` to `bundle` and `a` to `host`, which says it is the hosting activity.

I'm renaming only these locals. The argument key, the serialized payload, the show call and the type check stay exactly as they are. Only DetailSuccessFragment depends on the bundle key, so the key must not change. Both locals are method-scoped, so nothing outside these blocks refers to them. The comment in onAttach still fits the renamed local. There is no behaviour to test beyond confirming that it compiles and that the detail dialog still receives its check-in data.